Every ad adapter hands AdFeatureController a different config class with its own parameter names. The Prebid banner adapter uses AdConfig with scope, mediatorSdk and mediatorAdUnitId. Adapters should all build one shared parameter type with consistent names, so the feature controller is configured the same way everywhere.

Right now PrebidBannerAdapter5 builds an AdConfig with eventBus, scope, the Prebid SDK, an empty class list, the banner format, mediatorSdk, mediatorAdUnitId and an ExoPlayerTracker wrapping PlayerParams. Other adapters use RewardedAdConfig or AdConfig with unrelated names such as adNetworkSdk, className, allowedNetworks, mediatorId and main. I'm moving every adapter onto FeaturesParams, so here I switch the constructor and rename to coroutineScope, mediationSdk and adUnitId. The positional AdSdk.PREBID, emptyList(), AdFormat.BANNER and tracker arguments stay as they are. That only works if FeaturesParams keeps the same parameter order, so I still need to check it: adSdk, displayActivityClassNameList, presentationAdFormat, then playerMuter last. Kotlin rejects positional arguments after named ones unless each is in its own slot.

The value I pass for the unit id stays mediatorExtraData.adUnitId. A test should construct this adapter and assert that its feature params carry the Prebid SDK, the banner format, an empty activity list and the expected ad unit id.